The movie player tests that call play() on the short clip and then wait for the player to report that it is playing are flaky. The test helper moves the main looper's clock forward in fairly coarse steps and only checks between steps, so a clip that starts and finishes within one step is never seen as playing, and the wait fails with "condition not reached". These waits should reliably catch the brief playing state, without slowing every other wait in the file or cutting down the 20-second overall limit.

Right now runUntil loops up to 2000 times. Each pass idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 2 ms so the player's thread can move. That gives the 20 s of clock the doc comment promises. The condition is checked only between steps. For most conditions this works, because they stay true once they become true, such as a native notification having been recorded. isPlaying() is different. It is true only while the short clip is actually playing. If the clip starts and reaches its end inside one 10 ms advance, the player is already ended by the next check and the wait times out.

I plan to add an overload that takes the step size in milliseconds and divide the 20000 ms budget by it, so the total clock limit stays 20 s whatever step is used. The existing one-argument runUntil will delegate with 10, so the other call sites behave as before. I could make every wait use 1 ms steps, but that multiplies the iterations, and the 2 ms real sleep per pass, for waits that don't need it. Only the two isPlaying waits, in the play test and in the test that pauses and stops through the controller, get a step of 1. The integer division is exact for 1 and 10. Other step values would round the budget down slightly, which is fine.

What the tests should still pin down is unchanged. Once playing is observed, nativeNotifyOnPlayingInfo is reported with true, and after the controller pauses and stops, getPlayWhenReady() is false.